When an item upload task runs, nothing outside the task learns that it started or how it ended. Other parts of the client, such as the UI or sync bookkeeping, have no way to follow an individual upload. They need a notification when each upload begins and another when it ends. The end notification should say whether the upload succeeded, was cancelled or failed, and give the upload status the server returned. The end notification must arrive even when the upload stops early or throws.

Today `run()` does all the work itself. It sets `lastErrorCode` to `ERROR_CODE_GENERIC` up front and returns early in several places, for example when `cancelled` is set. It keeps the server's answer from `uploadItem` in a local variable, `uploadContentStatus`, which is gone once the method ends. Because the method has several exits and can also throw, there is no single place to report an outcome. I could send a notification before each `return`, but that is easy to get wrong and would miss exceptions.

Instead I move the body into a private `upload()` method. `run()` then posts a started `UploadTaskMessage` on `BusService`, calls `upload()`, and posts the finished message in a `finally` block. The finished message carries `lastErrorCode` and the server status. For that, `uploadContentStatus` becomes a field, and I reset it to 0 at the start of each upload so a rerun does not report a stale value.

This handles the edge cases. If the task is cancelled before any work, listeners still see started followed by finished, with the cancelled code. If an exception escapes, `lastErrorCode` is still generic, so the finished message reads as failed, and the exception still propagates.

A test should check three things. First, each run produces exactly one started and one finished message for the item id, in that order. Second, the cancelled, failing and throwing paths map to `isCancelled` and `isFailed`, and a full run maps to `isCompletedMessage`. Third, the finished message carries the status `uploadItem` returned. Which components subscribe to these messages still needs a look.